Messages in the list are tracked by their subject line, and that breaks as soon as two messages share a subject. Send progress, a cancelled send, the failed-send flag, reply and forward state, cached content, and which message opens on a tap can all belong to the wrong item. Tapping one "Re: meeting" can open another, and a failed draft can take the state of a different draft with the same title. Each message should be identified by its own message id everywhere in the list, drafts and search, so that its state and actions stay its own.

In the click listener, a tap on a message row looks up the account's AccountMailCache and asks getSendProgress and isSendCancelled with item.getSubject(). A progress of zero or more blocks editing. For drafts, isFlagged decides between the resend dialog and opening the composer, and MailDetailActivity.launch gets the subject as the message key, both in the folder branch and in the non-message branch that uses currFolder. Keying on the subject is the root problem. Subjects are neither unique nor stable. Empty subjects and reply chains collide all the time, so any lookup by subject can land on whichever message the cache matches first.

The fix is to pass item.getMsgId() wherever the subject served as a key, in every caller at once. Changing only this listener is not enough. The header view's icon logic, the delete, archive and move guards in MessageListFragmentView, the draft count in FolderListAdapter, the resend and re-edit listeners, the search-result listener and the content preloading in BaseMessageListAdapter all have to switch too. If they don't, a cache entry written under one key is read under another. The cache methods, MailDetailActivity, MessageComposeActivity.startNewMail and MailDetailLoader.loadMail probably need their parameters and their internal maps to agree that the key is the id, and that still needs checking. I'm not adding a new composite key because the id already names the message uniquely. The comment saying getSubject() is the key for all send state will be wrong afterwards and needs a look.

Edge cases: a draft that has not been saved or synced yet may not have a usable id, so I want to confirm getMsgId() is set for locally created and sending messages. Otherwise send progress can never be found. A test should create two messages with the same subject, mark one as sending or flagged, and check that only that row shows the icon, blocks editing or opens the resend dialog, and that tapping each opens its own detail view.